The playlist source's deferred-period path has no test. When a period is requested before the wrapped child has published a timeline, the source should hand back a pending period at once and create the real child period only when the child timeline arrives. Releasing it should reach the child and leave nothing pending. Regressions in this ordering are easy to miss, so the behaviour should be pinned down in the existing bridge test class.

Only the test class changes. The production behaviour is assumed to exist already, so the job is to pin it down, not to alter it. I build a minimal child PlayableSource inline that records every createPeriod call (by period uid) and every releasePeriod into a list. I then wrap it in a PlaylistMediaSource, prepare it with a null listener, and request a period using MaskedTimeline.PLACEHOLDER_PERIOD_UID. The returned PendingMediaPeriod should be the one held in pendingPeriod, and the child must not have been asked for anything yet. That empty call list is the heart of the deferral contract.

Next I deliver a StubTimeline through onChildTimelineRefreshed. After that, the child should have received exactly one createPeriod with the placeholder uid. The media item should also come from the child entry. I also assert that the source's own timeline and the CompositeSource view of timeline are the same object. PlaylistMediaSource probably declares a field with the same name as one in CompositeSource, so updating only one of them would be a quiet bug worth catching. Last, releasing the pending period has to forward to the child as the second recorded call and clear pendingPeriod, which needs an assertNull import. If any of these checks fails, the production code needs a closer look rather than the test being loosened.